The urgent notice screen in UrgentNoticeViewModel no longer compiles against the current data model and API types. The list-success handler's parameter type and the notice's comment flag property no longer line up. Loading the notice list and opening a notice for editing should build and work as they did before.

Right now handleListSuccess takes an ApiSuccess<List<UrgentNotice>> and adds response.body straight into notices. Probably the caller now hands over a differently parameterized success, so the typed signature no longer fits. I'll accept ApiSuccess<*>, do a safe cast of body to List<*>, and keep only UrgentNotice elements with filterIsInstance. That is better than an unchecked cast: a null body or a body that isn't a list simply adds nothing, and loadingCompleted and the UpdateNoticeList event still fire either way. The fragment that receives the list has to filter with filterIsInstance<UrgentNotice> before adapter.swap as well. The other edit is smaller. The edit path assigns commentOn from userPreference.isCommentOnNotice, but the model's property is now called isCommentOn, so that assignment has to use the new name.

A test should check that a list body with UrgentNotice items fills notices and fires UpdateNoticeList once. It should also check that a null or non-list body leaves notices empty but still completes loading. Finally, modifying a notice should carry the preference into isCommentOn, and the title and content should still go through toString().